On a phone set to Hindi (hi-IN), the due date tool's last period date field should still show the picked date in English form, such as "01-Jun-2026", rather than Hindi month names. The server and later steps probably expect this fixed English format.

The due date landing screen, opened through IntentUtils.buildDueDateIntent, fills etLPMDate from a date picker. The expected text is "01-Jun-2026", and the only change here is a new test. So either the formatter already pins an English locale and only lacks coverage, or it depends on the default locale and would show a localized month on Hindi devices. I still need to check which it is. Since the downstream consumer probably parses this string, the format has to stay fixed no matter what the device locale is.

I am adding a Robolectric test. It sets Locale.setDefault to hi-IN, opens the screen with Start.open, picks 2026 with month index 5 and day 1 through pickDate, and asserts the field reads exactly "01-Jun-2026". That assertion pins the zero-padded day, the English short month and the four-digit year. The test restores the previous default locale in a finally block so the other tests in ParentingToolsJobsTest are not affected.